The JS-supported web page has three problems. A page opened with return-refresh set doesn't hand RESULT_OK back to the screen that opened it when the user closes it, so that screen never refreshes. When a page asks to set its title with a colour the activity can't parse, such as a short "#fff", the call fails and the page's left and right title buttons are never set up. A hidden title also isn't kept when the activity's state is saved and restored. The caller should get its result, title buttons should survive a bad colour, and hidden titles should stay hidden.

Today `setResult(RESULT_OK)` for `isReturnRefresh == 1` runs in the teardown method that also turns shake off and calls `onEventUnBind()`, probably `onDestroy`. By then the activity has already finished, and the result has to be set before `finish()` for the caller to receive it. `finish()` is overridden here: it posts `IWebViewClient_requestFinishActivity_EventArgs` and then calls `super.finish()`. So I'll move the `setResult` call into `finish()`, just before `super.finish()`, and take it out of teardown. A test should open a page with return-refresh set to 1, press back, and check that the activity is finishing and the shadow result code is `Activity.RESULT_OK`.

In the title handler, the code builds each colour with `Long.valueOf("ff" + value, 16)`. A value like "#fff" gives "ff#fff", which throws `NumberFormatException`. Nothing catches it, so the `leftItemObj` and right-item handling that follows never runs. I'll wrap only the two colour parses and their setters in a try/catch that logs through `MLog.error`. `setTitleText` still runs before the try, and the item setup still runs after it. One catch covers both colours, so a bad text colour also skips the background colour. That is acceptable, since the request is malformed anyway. A test should send a title of "Shop" with `titletextcolor` "#fff" plus a right item. It should check that the title text is "Shop" and that tapping the right container calls back with the item's id.

`onSaveInstanceState` saves `disableRefresh`, `autoFinish` and `web_page_back_style` but not `hideTitle`. I'll save it under the key "hideTitle" in the same way. I still need to check that the restore path reads that key next to the others, or the saved value won't help.